CasaService's methods still return the old ApiCall<ResponseBody> wrapper. The CasaApi layer underneath, and neighbouring services such as ESewaService, DriverStatusService and DirectionalService, now work with Retrofit's Call and Gson's JsonObject. As a result, CasaService no longer lines up with what it forwards to, and callers get a different call type here than from every other service.

CasaService should hand back the same Retrofit call type, carrying a Gson JSON object, that the rest of the network services use. Its forwarding behaviour and argument handling should stay exactly as they are.

CasaService is a thin Kotlin pass-through. It holds a private CasaApi instance. Each public method takes the arguments in the order (authToken, driverId, ...) and calls the matching CasaApi method with driverId first and authToken second. One method differs. getPaymentConfig takes driverId as a String, builds "Bearer ${authToken}" itself and passes it first. topUpAccount, like the rest, swaps driverId and authToken and sends the Payment object as given. Every method is declared to return ApiCall<ResponseBody>, imported from http.ApiCall and app.json.ResponseBody. No method does anything with the result except return it.

The problem is a type mismatch. The Java CasaApi class now injects a Retrofit instance, builds its service with create, and returns Call<JsonObject>. The sibling Kotlin and Java services have moved the same way. CasaService still promises ApiCall<ResponseBody>, so these wrappers cannot return what CasaApi produces, and callers see two different call abstractions depending on which service they use.

The simplest fix is to change only the declared return types to Call<JsonObject>. The imports switch to retrofit2.Call and com.google.gson.JsonObject. I considered two alternatives. One is to keep ApiCall<ResponseBody> and adapt inside CasaService. That would mean wrapping every Retrofit call and converting JsonObject back into the old body type, which keeps the legacy types alive for this one class only. The other is to drop CasaService and point callers at CasaApi directly. That would move the argument reordering and the Bearer handling in getPaymentConfig into every call site, which is the very thing this class exists to hide. Changing the signatures keeps the class shape identical to ESewaService and the others.

Some behaviour must not move. The reordering of authToken and driverId stays as it is. The "Bearer " prefix in getPaymentConfig stays exactly as it is, including the caveat in its comment about a token that already carries the prefix. Changing that is a separate decision, and I leave it out of scope here. The CasaApi method names called from here also stay the same: addNewBankAccount, getUserAddedBankAccountsList, activateAccount and the rest. I still need to confirm that each of those exists on the CasaApi imported from app.network2 and returns Call<JsonObject>. If one still returns the old type, this class will not compile.

Callers have to change too. Anything that consumed ApiCall<ResponseBody> from CasaService now receives a Retrofit Call<JsonObject>. That call is run with enqueue or execute and a Retrofit Callback, and the result is parsed from a JsonObject instead of the old body type. I need to find those call sites, probably in view models or repositories around the CASA screens. I also need to check that nothing still imports http.ApiCall or app.json.ResponseBody only because of this class. A single call not executed twice is the normal Retrofit rule, so any code that retried by reusing the returned object should clone it instead.

A test should pin down the pass-through contract, not the network. With a mocked CasaApi, each CasaService method should return the very Call instance the mock produces. The mock should receive driverId and authToken in swapped order, with the other arguments unchanged. For getPaymentConfig, the test should check that the first argument is "Bearer " followed by the token and the second is the driverId string. Compilation of the callers against Call<JsonObject> is itself part of the check.